The visibility-tracking helpers for lazy lists and grids take their list parameter as `c_2<*>` and rely on an unclearly named flow helper, `k.h(...)`. These names don't read as standard library API. That makes the file hard to follow, and it fights with the rest of the codebase, which uses the standard kotlinx immutable-collections and coroutines-flow APIs. The file should say plainly that the parameter is an immutable list. It should also say plainly that repeated identical visible-item snapshots are ignored before newly visible indices are reported. Behaviour should stay the same.

Right now `TrackVisibleItems`, `TrackVisibleItemsInLazyGrid` and `TrackVisibleItemsInLazyList` each take `list: c_2<*>`, imported from `kotlinx.collections.immutable`. Inside the RESUMED `repeatOnLifecycle` block, the code wraps `snapshotFlow { getVisibleItems() }` in `k.h(...)` before collecting. Each emission maps the visible items to indices, and every index not already in `currentlyVisibleIndices` goes to `onItemVisible`. The names `c_2` and `k.h` are unclear. From the call shape, `k.h` is probably the extension `distinctUntilChanged` called in static form, and `c_2` is probably `ImmutableList`. The collector does not depend on consecutive equal snapshots being dropped.

I'll import `ImmutableList` and `distinctUntilChanged` by their real names and write `snapshotFlow { getVisibleItems() }.distinctUntilChanged()` as a normal extension call. I won't switch to a plain `List`, because the immutable type matters for Compose stability and callers probably already pass `ImmutableList`. All three signatures change the same way. Callers should still compile if `c_2` really is `ImmutableList`, but I still need to look at the call sites to be sure. Nearby code is being moved to readable names at the same time, for example `SafeAlertDialogBuilder` in the web view client.

The edge cases stay as they are. An emission equal to the previous one is skipped. Set subtraction still stops an item from being reported twice while it stays visible. Leaving RESUMED resets `currentlyVisibleIndices`, so items are reported again on the next resume. A test should check three things: an item scrolled into view fires `onItemVisible` once, recomposition with the same visible items fires nothing, and pausing then resuming reports the visible items again.